The StartApp launcher, which runs the app under Robolectric with `mvn -B -o test -Dtest=StartApp`, always uses a phone-sized device. That means nobody can see how the app looks or behaves on a tablet or in landscape without editing code. I want an optional command-line setting, taking standard Android resource qualifiers, that picks the device configuration before MainActivity is launched. The default should stay a phone, and the class comment should document the new option.

Today `start()` creates the `BackendServer`, calls `LoggedOut.start(server)`, resolves the output directory from the `out` property, and then launches MainActivity. Nothing influences the device configuration, so the run always gets Robolectric's default, which is a phone, unless a `@Config` annotation says otherwise. That rules out checking tablet layouts or `-land` resources from the launcher. The need is a run-time choice, and the launcher already reads its options as system properties (`steps`, `out`), so a `device` property fits the existing pattern. A static `@Config(qualifiers=...)` would fix one configuration at compile time, which defeats the purpose.

I'll read `System.getProperty("device", "")` and, only if it is non-empty, pass it to `RuntimeEnvironment.setQualifiers`. Leaving it unset or setting it to an empty string therefore keeps the phone default. The call has to happen before the activity controller is built, or the first inflation would use the old configuration. Placing it right after the backend setup and before the output directory is created satisfies that. I don't validate the string myself; a malformed qualifier is probably rejected by Robolectric with its own error, which is acceptable for a developer tool. I also need the `RuntimeEnvironment` import and an updated Javadoc usage line that gives a tablet example such as sw800dp-w1280dp-h800dp-land. A quick check should confirm that a tablet qualifier yields a landscape, wider screen.png and that omitting the property matches today's output.